In the day-task reminder dialog factory, a WEEK task whose blood-pressure type is neither DAY nor the consecutive-times type falls through into the MONTH case and then into the BLOODSUGAR case. It can end up with a blood-sugar dialog for a blood-pressure task. Such tasks should yield no dialog (null) instead.

Under the WEEK case, the code reads the blood-pressure detail type from mPHRTaskObject.detail and switches on it. DAY returns the DaysBonitoringBloodPressure dialog, and the other handled value returns the TimesConsecutiveBloodPressure dialog. Nothing after that inner switch stops control, so any other type drops into MONTH. The existing comments say MONTH breaks and control then continues into the BLOODSUGAR case with the same task. That would treat a blood-pressure task as blood sugar, which is plainly wrong.

The smallest fix is to return null right after the inner switch and update the comment. I could instead add a break, but then the outer switch's trailing behaviour decides the result, and the comments suggest that still leads into BLOODSUGAR. Returning null keeps WEEK self-contained. Callers probably need checking to confirm they handle null. A test should pass a WEEK task with an unhandled blood-pressure type, expect null, and confirm that DAY and the other handled type still get their dialogs.